The helper that turns stored string literals back into usable text goes by StringDecoder. It is called everywhere we need a tracking name, a colour value, a format pattern, a bundle key or a service name. The name should say more plainly what the helper is, so readers of call sites see at once what kind of object they depend on. Rename it across the codebase. Every caller should keep the same behaviour. This popup dialog, the face detail screen, the image loading helpers and the custom views should all build and run unchanged.

In this dialog, every literal it needs except the trailing "\u500d" comes from a `decode(a, b)` call on the decoder object. That covers the tracking name for popup click events, the second argument to `trackPopupClickSimple`, the format pattern for the reward count (`awardNum * multiple`), the typeface argument to `ViewUtils2.applyTypeface`, the prefix of the congratulations text and the highlight colour given to `Color.parseColor`. None of this logic is wrong. The need is purely to rename the type, from StringDecoder to StringCipher, so the call sites read consistently.

I keep the method name `decode` and its two-argument signature exactly as they are, and change only the type name and its import. This keeps every call a like-for-like swap, and nothing about how the strings come back should change. I could add a deprecated typealias under the old name so callers migrate gradually. But the rename touches many files together, among them FaceDetailFragment, ImageLoaderUtils, RoundedSelectionDrawable and MattingGuideIndicator. So I update every reference now rather than leave two names around. The declaration of the helper itself needs renaming too, and I still need to check for any other remaining references to the old name, including reflection or keep rules.

The things to watch are compile-level. Each file that imports `unnamed.StringDecoder` must import `unnamed.StringCipher` instead. Companion-object initialisers, such as LOG_TAG in FaceDetailFragment and the colours in RoundedSelectionDrawable, run eagerly. They have to resolve to the renamed object, or compilation fails. The build compiling is the main check. Beyond that, a test should confirm that `StringCipher.decode` returns the same values for the same inputs as before the rename.